The generated XML error deserializers for the Route 53 error types, such as NoSuchQueryLoggingConfig, carry leftover noise. It shows up as an unused `response` local, a loop label that nothing references, a trailing bare `return`, and a mis-indented `message` branch that stages the value in a backticked temporary. That noise likely causes unused-variable and unused-label warnings and makes the code hard to read. Clean it up without changing behaviour.

Right now `deserialize` assigns `val response = call.response` and never reads it. The helper `deserializeNoSuchQueryLoggingConfigError` labels its loop `deserializeXmlErrorElement@`, but every exit is a plain `break` when `nextTag()` returns null, so the label is dead. The function also ends with an explicit `return` on a Unit function. In the `"message"` branch the parsed string goes into a backticked `value` and is then copied to `builder.message`, and the branch is indented out of step with the surrounding `when`. None of this affects what the code does. It is probably just unused scaffolding from the template that emits these classes.

The fix belongs in whatever generates these files, because the sibling deserializers for NoSuchHostedZone, NoSuchKeySigningKey, NoSuchTrafficPolicy, NoSuchTrafficPolicyInstance and NotAuthorizedException have the same pattern. I drop the unused local, the label and the trailing return. I assign `tag.tryData().getOrDeserializeErr { ... }` directly to `builder.message` with normal indentation, and keep the existing comments and the error text unchanged. Everything else stays the same. Every tag is still dropped after the `when`, a later duplicate `message` still overwrites an earlier one, and a null payload still yields an exception with `message` unset. Existing tests should pass unchanged. A useful test checks that a message is parsed, that unknown tags are skipped, and that an empty `message` tag raises the deserialization error with the expected text.